Many callbacks and composable wrappers still return a value through the opaque reference n3.l_2.a. That hides the fact that they return Kotlin's Unit, which makes the code hard to read and to maintain. Every such return should state Kotlin's Unit plainly, and behaviour must not change.

Right now ResetStateAction.a() sets the state holder per kind. Kinds 1 and 25 get TRUE, 16 and 18 get null, and everything else gets FALSE. Each branch then returns n3.l_2.a. Nothing in the name says this is Unit, so a reader has to look it up to know the return carries no meaning. The sibling classes in this package and in app.trip (ChoiceCallback, ValueSubmit, RatesRestart, ListRestart and others) do the same. So does the test that builds lambdas for TripScreens.WeeklySummary. I'll import kotlin.Unit and return Unit.INSTANCE throughout. That is clearer than a local helper or constant, since callers and Kotlin code expect that exact singleton.

The swap is only safe if n3.l_2.a really is the Unit singleton. I probably want to confirm that before relying on it, because identity checks elsewhere could see a different object. The switch cases and the setValue calls stay as they are. A test should check that each kind still writes TRUE, null or FALSE and returns Unit.INSTANCE.